Opening the menu of the selected live channel in the item panel always treats it as the menu of the programme on air, so the viewer gets that programme's actions instead of the channel's menu. The plain channel menu should appear, still offering the current programme's details, while an upcoming programme passed in explicitly should open that programme's menu.

Today showProgramMenu takes program with currentProgram as its default and builds the details reference from that same argument. Every plain call, with no argument, therefore hands ProgramMenuDialog a program, and the dialog probably switches into its per-programme layout. The channel-level menu, including the entry that lists the programmes still to come, is then never reached from this panel. I change the default to null so a plain call opens the channel menu. The details action must still describe what is on now, so I build DetailsRef from currentProgram rather than from the argument. A caller that passes a programme from the upcoming list gets that programme's menu, and details still point at the current programme. The resumeEnabled early return stays as it is.

Edge case: with no current programme, details becomes null, as it did before for a null programme. Callers that relied on the old default need a look, since they now get the channel menu. A test should open the panel's menu without an argument and check that channel entries such as the reminder list appear. It should also check that details still open the programme on air.